Downloading a whole comic for offline reading does not work. The read menu's full download only handles novels, and the comic reader always asks the server for each chapter's pages. Without a connection, a comic on the shelf opens to nothing, even after the user has "cached" it. Volume or group header rows also sit in the reader's chapter list and count toward the download manager's progress total as if they were chapters.

Wanted: a comic cached from its detail opens on its stored pages when the server does not answer. It is listed with correct progress in the download manager's comic tab. A long press there still removes both the stored pages and the cached marks.

Right now `ComicReadActivity` takes whatever `ComicChapterLoader` returns, stores it as `chapters`, and picks the starting chapter from it. Each chapter load fetches `getComicChapterUrl`. If the root is null or its status is not 1, `data` becomes null, so no pages are built. Every page's image URL is the remote string from `content`. Nothing on disk is ever consulted. The scroll listener posts a `ComicReadRunnable` for the next chapter when `loading` is false, but it never sets `loading` itself. Repeated scroll callbacks at the bottom can probably queue the same chapter more than once.

The list also contains group entries, which are probably the volume header rows stored with the `ROLLNAME_LAYOUT_KEY` url. The reader treats them as chapters, so `chapterIndex + 1` can point at a header with no pages, and the first entry used as the default start may be a header too. I'll build `chapters` from only the non-group entries and show the error view when that filtered list is empty, not just when the raw list is empty.

For offline reading I need two things saved per chapter: the page list and the page images. The chapter rows already exist in LitePal as `ComicChapterBean` with a `cache` flag, which the download tab already counts with `cache = "1"`. So storing the server's `content` array on the row is the least new structure. When the request fails, I'll rebuild a small object with `name` and `content` from a cached row, and the page loop then runs unchanged. A malformed stored array should give null, not a crash.

Images go to a per-comic folder under `StoragePaths` image dir, named chapter id plus page number. I want that folder to be the one `ChapterCacheManager.deleteComicCache` removes, so the long-press delete stays correct. I still need to confirm which path that method clears. Each page checks its own file and falls back to the remote URL if the file is missing. A partly written chapter then still reads online. The downloader only marks a chapter cached when every page succeeds, so an offline read never sees holes.

Outside the reader, `ReadMenuAdManager.downloadBook` has to send shelf comics to a comic path. That path loads the remote chapters, skips group rows, downloads every page through the shared page-file helper, and updates the row's `cache` and `content`. It honours `stopped`. `ComicDownloadFragment` should count only non-header rows in the total. I'll pull its delete logic into a static method so it can be reused. The scroll listener should set `loading` before posting the next chapter.

The test should go through the real flow. Sign in, put a comic on the shelf, open its detail from the shelf sheet, and cache it against a local content server. Then check that the download manager's comic tab lists it, and stop the server. The reader should then open the cached pages from files. Last, a long press should remove the row and clear the cache marks.